Our Robolectric test helpers are duplicated across test classes, and the copies have drifted apart. Tapping a pop-up menu row exists in two forms: one finds the row by its visible title and walks the window manager's root views, the other finds it by menu item id. "Days ago" dates exist twice, one of them a raw millisecond subtraction whose day count depends on the hour the test runs. Starting the local stub servers is copied into several test bases with different storage folders. I want one shared version of each, in the common test support class, so every test taps pop-ups, builds past dates and starts servers the same way.

Right now `Ui.popupItem` takes the latest pop-up window from the Robolectric application shadow, searches its content view for a `ListView`, and clicks the row whose `MenuItem` id matches, throwing if none does. `DetailsTestSupport.clickPopup` instead scans `WindowManagerGlobal` root names that start with "PopupWindow" and matches on row text, which ties `EntryDetailsTest` to string resources and to the rows being laid out as children. I will keep the id-based approach and put it in `AppTest` as `clickPopup(int)`, returning a boolean so the segment test can assert that "find" is absent for a segment without a location. `rowAction` wraps it and raises its own assertion error. I cast the latest pop-up's content view straight to `ListView` rather than keeping the recursive search. That assumes the content view is the list itself, which I still need to confirm for the pop-up menus these tests open.

For dates, the `DetailsTestSupport` version pins the time to 10:00 on the target calendar day, so day counts don't change with the hour of the run. `Screen.daysAgo` subtracts 86400000 ms per day, which can land on a different calendar day and goes wrong across DST changes. I will move the calendar version into `AppTest` and point both callers at it.

For servers, `IoTestBase` uses the templates folder and a Robolectric app dir named storage_server, while `KioskFlavorTest` uses two temporary folders. The shared `startServers(File templates)` keeps the app-dir storage, since Robolectric clears it after each test, and sets `local.server.url`. Kiosk then no longer needs a storage temp folder. The unused imports in `Ui`, `DetailsTestSupport` and `IoTestBase` go. The tests should show that the segment "find" item is present only when a location exists, and that deleting a segment through the pop-up still changes the stored JSON.